Two reminder problems need fixing. When several notes have unread reminder notifications, tapping one can open the wrong note, because it takes on another notification's note id. Also, a note list that has been closed still listens for alarms and is still called when one fires. Each notification should open its own note, and a destroyed list should stop hearing alarms.

In AlarmReceiver the PendingIntent is built with request code 0 for every note. Android treats PendingIntents whose intents differ only in extras as the same one, so with FLAG_ONE_SHOT the second notification probably reuses the first one's PendingIntent and opens the first note. Passing the note id as the request code keeps them apart with little change. Adding a flag that replaces the extras would not work, because one note would then overwrite another's extras. Separately, NoteListActivity adds itself to the Observer singleton in onCreate and never removes itself. Every list ever created stays referenced and keeps getting update() calls after it is destroyed. I'll remove it in onDestroy, matching the registration in onCreate, and update the onCreate comment to say the registration lasts until onDestroy.

In ReminderTest, the notification test first fires an alarm for a different note (id + 1) that stays unread, then checks that the target note's notification still carries its own note id. The list test keeps its ActivityController, takes the activity through pause, stop and destroy, and asserts that the Observer has zero observers. That holds because reset starts from a clean state and only this list registered.